After a serialized RAML metadata object is deserialized, its transient logger and resource bundle fields stay null. Any later logging or error-message formatting on that object then fails. Deserialized instances should work just like freshly built ones, with their logger and localized messages available.

This class is Serializable and holds myLogger and myResourceBundle. These are presumably transient, since the bug is that they are not restored. The class sets them when it is built, but Java deserialization skips constructors, so a deserialized instance comes back with both fields null. Error-reporting paths that log or look up message text then hit a null. The same gap probably exists in RAMLMetaParameter and in the validator's myRB, so I'm fixing those together.

I'll add a private readObject that calls defaultReadObject and then reassigns the logger through Logger.getLogger(getClass()) and the bundle through getResourceBundle(). That keeps them initialized the same way as on construction. Making the fields non-transient isn't an option, because loggers and bundles aren't meant to be serialized. Lazy null checks at every use site would be easy to miss somewhere. Using getClass() keeps subclasses getting their own logger. A test should serialize and deserialize an instance and check that both fields are non-null, then drive an error path that uses the bundle.